On devices with an on-screen navigation bar, the comment detail screen thinks the soft keyboard is open even when it is closed, because the visible frame ends above the nav bar. Keyboard detection should ignore that gap and report the keyboard as shown only when it really is.

Right now the keyboard check takes the screen height, subtracts the bottom of the visible display frame, and calls the keyboard visible whenever that difference is anything but zero. On phones with a soft navigation bar, the visible frame's bottom sits above the bar even with no keyboard. That leaves a small nonzero gap, so the check reports true all the time and anything driven by it behaves wrongly.

I'll read the system's navigation_bar_height dimen through getIdentifier and treat the keyboard as showing only when the gap is larger than that height. If the identifier isn't found, I fall back to 0, which keeps the old behaviour for any positive gap. A fixed pixel threshold would be simpler, but it wouldn't scale across densities. This approach may still misjudge devices whose nav bar is hidden while the dimen reports a height. That looks acceptable, since a real keyboard gap is far larger. A test should cover three cases: a gap equal to the nav bar height gives false, the 1920/1200 example gives true, and a zero gap gives false.